When a full-screen interstitial ad fails to show, the app is never told that the ad flow has ended. Whatever waits for the ad to close then stays stuck. A failure to show should be reported the same way as a normal dismissal, so the app carries on.

In FullScreenAdCardHolder, once the interstitial is taken (interstitialAd is set to null), a FullScreenContentCallback is attached. It overrides only onAdDismissedFullScreenContent, which calls stateCallback?.onAdClosed(). If the SDK cannot present the ad, it calls onAdFailedToShowFullScreenContent instead. Since that method isn't overridden, nothing reaches stateCallback, and the caller probably waits forever for a close that never comes.

The fix is to override onAdFailedToShowFullScreenContent(adError: AdError) and call stateCallback?.onAdClosed() there too, which needs the AdError import. I'm reusing onAdClosed rather than adding a separate failure callback because callers only need to know the ad is out of the way, and a new callback would mean updating every implementer. The failure and the dismissal should be mutually exclusive for a single show, so a double close is unlikely. A test should simulate a failure to show and check that onAdClosed fires exactly once.